Native code on Android has no common way to push an event to a React Native screen's JavaScript, and the loader exposes the Application but not the framework context. Native modules need a simple emit that does nothing harmlessly when the JavaScript side isn't running yet.

Right now ReactLoader only offers getApplication, which casts the framework context's application context. Modules that want to notify JavaScript would each have to fetch DeviceEventManagerModule.RCTDeviceEventEmitter from a ReactContext on their own. If they call it before the catalyst instance exists, or with a null context, they probably fail. I'll put one sendEvent(ReactContext, eventName, params) on the loader. It returns early when the context is null or hasActiveCatalystInstance() is false, and otherwise emits. I'll also add getContext, which returns QuavolixFramework.getContext() directly, for callers that don't need the Application cast.

I'm leaving it to the caller to pass the ReactContext rather than having the loader look one up from ReactInstanceManager. A module already holds its own context, and the instance manager may not have one yet. Callers elsewhere still need a look so they can switch to this helper. A test should check that sendEvent with a null context, or with an inactive catalyst instance, throws nothing and emits nothing. It should also check that an active context gets exactly the given name and params.